When the order form is opened with a stock before the user has logged in to trading, it should still fill in its quote fields, such as the price, from the stock's quote. It should show no account figures: no available cash and no sellable shares. Without a trade session it has no real account data to show.

The test opens the form by sending an ActionRequest for page 2682. Its parameter is an ActionPacket carrying a StockInfo for 600000. The page then becomes a TransactionOld, and its priceEdit should end up showing 10.50 from the quote. Before the trade login there is no account context. So the quote handling must not fill availableCash or sellable from the quote reply, and it must not fill them from leftover data either. My guess is that the quote parsing today assumes a logged-in session, so it either sets account figures or fails to run when there is none. I still need to check how the form tells the two cases apart.

I want the quote path to fill only the quote fields when no trade login exists. The account fields keep their empty defaults, meaning null for availableCash and 0 for sellable. I would rather not block the whole quote until login, because the user should still see prices. The test waits until the price appears, then checks that availableCash is null and sellable is 0. That pins down that quote fields arrive while account figures stay empty.